On the product receival screen, tapping the scan button crashes the app when no ZXing barcode scanner is installed on the device. The app should stay open instead and show the user a translated message saying the barcode scanner isn't installed.

The click handler builds an implicit Intent with the action "com.google.zxing.client.android.SCAN" and sets SCAN_MODE to BAR_CODE. It then calls startActivityForResult with request code 0. If nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That fits devices where the scanner app was never installed.

The smallest fix is to wrap just the startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch, show a long Toast whose text goes through cm.GetTranslation, so it matches how the rest of the screen is localised. I'm not checking resolveActivity first, because catching the exception also covers the case where the scanner is uninstalled between the check and the launch. This needs a new import. The translation key probably needs an entry wherever the translations live, and that still needs a look. To test it, tap scan on a device with no scanner: a Toast should appear and there should be no crash. With the scanner installed, the result should still come back on request code 0.